The check that decides whether stored GAID consent still matches what was shown treats two UI metadata lists as the same when one repeats an entry and drops another (for example [A, A] against [A, B]). So consent can wrongly count as unchanged. Entries should match with their multiplicity.

Today `hasSameUiMetadata` first requires both lists to have equal size. It then checks that every newer entry has at least one older entry matching by element, element type, display text and URL. Because `any` only asks whether some match exists, duplicates are never balanced. A newer list of [A, A] passes against a stored [A, B], since both A's find the same older A, and the sizes already agree. I want a multiset comparison without rewriting the whole thing. For each newer entry, I'll count the older entries that match it under the two `hasSame…` helpers. That count must equal the number of newer entries equal to it. Together with the size check, this makes duplicates line up.

One edge case is the asymmetry. Older entries are counted with the field helpers, but newer entries are counted with `==`. If `UiMetadata` equality looks at more than those fields, two entries could match by the helpers yet differ by `==`, and the counts would disagree. That needs a look. Tests should cover [A, A] vs [A, B] returning false, and [A, B] vs [B, A] returning true. They should also cover [A, A] vs [A, A] returning true, plus the size-mismatch case.